The bonus cell delegate still calls view-visibility helpers and balloon methods that no longer line up with what the rest of the project uses. Sibling cell delegates are moving to the shared `ViewUtils2` helpers. The way this cell shows its hint balloon is also unclear. I want the bonus cell to build against the same helpers and the balloon library's public API as the other cells, with no change in behaviour:

- A message still replaces the amount.
- The hint button still appears only when the cell has a hint.
- Tapping the button still shows the balloon beneath the visible text.

Today `BonusCellDelegate.onBindCell` toggles views with the top-level `gone()` and `visible()` extensions imported from `unnamed`. When an additional message exists, it hides `bonusInfoAmountTextView` and shows `bonusAdditionalMessageTextView` with the message text. Otherwise it writes `cell.amount` into the amount view. For the hint, it shows `bonusInfoHintButton` and sets a click that builds a `Balloon` with `setArrowVisible(false)` and a transparent background. It then displays the balloon through `Balloon.qT1dEAEPr3mj(balloon, anchor)`, where the anchor is whichever text view is in use. That call's name is unclear and says nothing about placement.

The other delegates are switching from the loose `gone`/`visible`/`invisible` imports to `ViewUtils2.setGone`, `setVisible` and `setInvisible`. The loose imports probably stop resolving once those delegates move, so this file has to follow. I'll use the same `ViewUtils2` members rather than keep the old top-level functions around for one file. That keeps a single set of visibility helpers across the cells, and it matches what `setOnClick`, `clearClick` and `getColor` already come from here.

For the balloon, I'll use the builder and instance methods the library exposes. That means `setIsVisibleArrow(false)` for the arrow flag and `balloon.showAlignBottom(anchor)` to show it, so the placement below the anchor is explicit at the call site. I still need to confirm that the library version in use has both methods, and that `showAlignBottom` is the placement the hint is meant to have. The click still builds a fresh balloon on each tap, as the existing comment says.

Recycling matters. The hint branch sets visibility and click in both arms, with `clearClick` when there is no hint, and that has to hold after the rename. Tests should bind four cases and check view visibility and the click state:

- with a message
- without a message
- with a hint
- without a hint

They should also bind a hinted cell and then an unhinted one into the same holder, and check that the button is gone and no longer clickable. A click test should check that the balloon anchors to the message view when a message is present, and to the amount view otherwise.